The AppComponent field `loggerProvider` is misnamed. It does not supply a logger. Its only consumer shown casts its result to `PrefsHolder` and assigns it to `appsPromotionHandler`. The misleading name invites misuse and confuses anyone wiring dependencies, so the provider should be named for what it actually produces.

Right now AppComponent declares `loggerProvider` as a cached `CoreProvider(app, 1)`. Where `mainActivity` is wired up, the result of `loggerProvider.get()` is cast to `PrefsHolder`. The name and the type disagree. Someone wanting a logger would reach for this field and get a prefs holder, and the cast would probably fail at runtime. Several neighbouring names look mismatched too, such as `apiServiceProvider` cast to `ProfileStrings` and `analyticsProvider` cast to `UrlValidator`. I'm keeping this change to the one field and leaving the others for later, so each rename stays easy to review.

I'll rename the field to `prefsHolderProvider` and keep its construction exactly the same: still `ProviderCache.cached(new CoreProvider(app, 1))`, same index, same caching. Then I'll update every reader. The `mainActivity.appsPromotionHandler` assignment is one, and I still need to search the project for any other uses of `loggerProvider`. Nothing changes at runtime. A test should confirm that `prefsHolderProvider.get()` returns a `PrefsHolder` and returns the same cached instance on repeated calls.